In the maintenance-patterns list, the "every N months" label for a pattern with a monthly period does not render reliably. A pattern repeating every 12 months should read "every 12 months", with the correct plural form and a plain integer count.

When `PATTERN.PERIOD_MONTH` is greater than zero, `onBindViewHolder` builds the label from `pat_every` plus `getQuantityString(R.plurals.pat_period_month, ...)`. The quantity argument is cast to int, but the format argument is passed as the raw `PERIOD_MONTH`. Since the code already casts it for the quantity, the field is probably not an int. The plural's placeholder most likely expects an integer. If so, the uncast value either throws a format conversion error or prints something other than the bare number. The fix is to cast the format argument to int as well, so both arguments match.

I'll keep the change local to the adapter. Changing the field's type would ripple into other code that uses it. The branch where the period is zero or less still hides the view. The test should set `PERIOD_MONTH` to 12, bind a view holder, and assert the exact text "every 12 months" in the default English locale.